Several content holders, including ProductScreenLambda, subclass composable function types such as `@Composable () -> Unit`. The project's Compose/Kotlin toolchain probably rejects or mishandles that. They should be plain classes that can still be invoked like a function, with the same content and captured values.

Today ProductScreenLambda extends `@Composable () -> Unit` and overrides `invoke`, which calls ProductScreen with the uiState, carouselIndex and callbacks captured at construction. Twenty-two similar holders do the same, some with scope parameters (ColumnScope, AnimatedVisibilityScope, BoxScope with PaddingValues). The problem is the supertype itself. A composable function type is probably not something the Compose compiler accepts, or handles reliably, as a class supertype. The fix is to drop it and turn `invoke` into a `@Composable operator fun`, so `instance()` still reads like a lambda call. I keep these as classes rather than inlining them as real lambdas because each one documents which values it captures. ProductScreenLambda also relies on named arguments to keep the same-typed callbacks from being swapped.

Without the supertype, these objects are no longer `@Composable () -> Unit` values. Every place that passes one where a composable lambda is expected needs a look, probably to wrap it as `{ holder() }`. A build of all modules should pin this down, and ProductScreen should still render with the captured state and carousel index.